In the server chooser, clicking Connect with an empty or overlong port field throws an exception, and before that it has already moved the session key into previousSession and cleared it. An invalid port should change nothing: the session stays intact and the panel stays open.

The Connect click handler first copies sessionKey into previousSession and blanks sessionKey. Only then does it call Integer.parseInt on the port text inside the connect call. When the field is empty, or holds digits that overflow an int, parseInt throws NumberFormatException. That skips connect and remove(), but the session bookkeeping has already run. The exception also escapes the listener. The existing comment describes the skipped calls as if that were enough, yet it ignores the state that was already lost.

I will parse the port into a local at the very top of clicked and return quietly on NumberFormatException. Then I pass that value to connect. I prefer this to wrapping the whole body in a try, because the parse then runs before anything that changes state. I will also update the comment to match.

Range checks, such as rejecting negative or out-of-range ports, are a separate concern, and I leave them alone here.

A test should click Connect with an empty field and with an overflowing number. In both cases it should assert that sessionKey and previousSession are unchanged, that connect is not called, and that the panel is still attached. A valid port should behave as before.